The order screens' view models no longer build against the order info bean, the customer location activity and the GSON helper as they now stand. They need to compile again. The customer's remark must still show on the go-to-customer and finish-order screens, and the locate button must still recentre the map.

The customer location view model reads the remark as bean?.remark and raises the recentre flag through activity.needMoveCamera. The finish-order view model reads infoBean.remark and calls GsonUtils.getInstance(). Those names probably no longer match the declarations. The remark property seems to be exposed as Remark, perhaps to match the payload key. The activity's flag is reached as isNeedMoveCamera, and the GSON helper exposes instance as a property. I could add a lowercase alias on the bean or a getInstance() wrapper instead. That would leave two names for the same thing, so I'll point the call sites at the current names.

Order matters in location(). The flag must still be set before mLocationClient.startLocation(), so the next fix moves the camera. Every other reader of the old remark, needMoveCamera or getInstance() names still needs a search. A check should confirm three things: the remark text from a real order reaches goToRemark and remark, pressing locate recentres the map on the following fix, and the GPS point list still parses.